MainActivity keeps its view binding in classes with opaque names: the activity_main binding is typed as y.a_2, and the app bar binding is n4.a60. Their fields are single letters (b, c, d, j). This forces casts such as ((a60) binding.b).j and (DrawerLayout) currentBinding.c just to reach the toolbar, drawer and navigation view. Reading or changing the drawer and toolbar setup is error-prone, and a wrong cast only fails at runtime. The bindings for activity_main and app_bar_main should be clearly named and typed, so MainActivity can reach these views directly without casts.

Today onCreate inflates activity_main and looks up the toolbar inside the included app bar. It wraps the app bar's root and toolbar in an n4.a60, then builds a y.a_2 from the DrawerLayout root, that a60, the DrawerLayout again, and the nav_view NavigationView. Later, to set up the action bar and navigation, it reads binding.b, casts it to a60 and takes field j as the Toolbar. It reads fields c and d and casts them to DrawerLayout and NavigationView. The fields carry no useful static type at these sites, which is why every access needs a cast.

I'll give both bindings proper homes in the app's databinding package. The app bar one becomes AppBarMainBinding, with root and toolbar typed as CoordinatorLayout and Toolbar. The activity one becomes ActivityMainBinding, holding root, appBarMain, drawerLayout and navView, each with its real type. The constructor keeps the argument order that y.a_2 was given: root, app bar binding, drawer, navigation view. So the construction site barely changes, and the DrawerLayout is still passed twice, once as root and once as drawerLayout. I considered keeping y.a_2 and only adding typed accessors, but a small, typed class is simpler, and the casts go away at compile time. The binding field on MainActivity changes type to ActivityMainBinding. The temporary currentBinding local goes away, since binding.drawerLayout and binding.navView read cleanly.

Behaviour should not change. The null check for toolbar still throws before any binding is built, and the nav_view check still comes before ActivityMainBinding is built. setContentView still receives the same drawerLayout, and the later view lookups still come after it. The import of n4.a60 goes, since that class moves. Other references to a60 or y.a_2 elsewhere in the project probably need a look, because anything still naming them will stop compiling. y.a_2 may have other users and may need to stay.

For testing, an instrumented check should launch MainActivity and assert three things. The support action bar's toolbar is the app_bar_main toolbar. binding.drawerLayout is the content root. The navigation view wired to the drawer is nav_view, and opening the drawer still works.